The SdkVersion checks are named after raw API numbers, such as isAtLeastApi24, isAtLeastApi19 and isAtLeastApi16. Call sites would be easier to read and to compare with Android documentation if each check were named after its release codename: Nougat, KitKat and Jelly Bean. Behaviour must stay exactly the same.

In the video view component, the pause handler calls lifecycleStop on the player presenter only when the device is below API 24. A later lifecycle handler does the same only at API 24 and above. The surrounding comment describes that split. The SdkVersion helpers that guard these branches carry bare API numbers. Other call sites use the same style: isAtLeastApi19 for the data load in PageManager, and isAtLeastApi16 for the setBackground versus setBackgroundDrawable choice in the item binder and the comment adapter. Numbers alone force the reader to map them to releases in their head. Codename helpers such as isAtLeastNougat read more naturally.

This is a pure rename. isAtLeastNougat must test the same threshold as isAtLeastApi24, and the same holds for KitKat/19 and JellyBean/16. The negation in the pause path has to survive the swap, or the pre-Nougat player would no longer be stopped on pause. Every caller of the old names needs updating, and whether the old helpers are removed still needs a look. A test should check that each renamed helper returns the same boolean as its numeric predecessor on both sides of its boundary.